In PushMessageReceiver, the local variable that holds the JPush notification id is misspelled "notifactionId" in both the arrival branch and the opened branch. The typo makes the code harder to read and search. This id is what links a stored receiver string to the notification the user later opens. The name should be spelled correctly in both places, and behaviour should stay exactly the same.

When a notification arrives, the receiver reads the id from JPushInterface.EXTRA_NOTIFICATION_ID and pulls a url out of the extras JSON. It stores that url under String.valueOf(id) through Utils.setReceiverString. When the user opens the notification, the opened branch reads the id again and looks the string up with Utils.getReceiverString. Both branches call the local "notifactionId". That misspelling makes it harder to grep for notification handling and to see that the two branches use the same key.

I'll rename it to notificationId in both branches, covering the declaration, the set and get calls, and the log line. Each variable is local to its own if/else branch, so nothing outside this method refers to it and no other code needs to change. I'm not touching the log message text or the Utils method names. The stored key is still String.valueOf of the same int, so values already persisted keep matching. There is no behaviour to test beyond what already works. A quick check that a received notification still maps to the correct intent when opened is enough.